On the settings screen, exporting data misbehaves. Tapping "share data" opens the share chooser, but it opens again whenever the registers change while the screen is open, and each extra tap adds yet another repeat. If deleting the user fails, the progress dialog never goes away and the screen looks frozen. If writing the CSV export fails, the app still goes on to share, with no message to the user. Each tap should share the current data exactly once. A failed delete should close the dialog and say it failed. A failed export should show an error and share nothing.

The click listener for the share_data preference calls observe(this, this::sendData) on the LiveData from getAllRegistersLiveData(). That observer lives as long as the fragment's lifecycle. So sendData runs on the first emission, and again on every later change to the registers. Each tap also attaches another observer, so after a few taps one change to the data opens several choosers. The delete path has a similar gap. deleteUserError only prints the stack trace, so the progressDialog the delete flow shows stays up. In sendData, an IOException is caught and printed, then execution falls through to the code that shares the file. The streams are also never closed when the write throws.

For the share, I want one delivery per tap. I could keep the LiveData source and make the observer remove itself on its first onChanged. That needs a real Observer instance instead of a method reference, because the observer has to pass itself to removeObserver. I remove it before calling sendData. I keep the fragment as the lifecycle owner. If the fragment is not started yet, delivery waits, and if the fragment is destroyed first, LiveData drops the observer anyway. If the list is empty, that first emission still ends in the existing "No registers" toast and removes the observer. A later tap then tries again, which is fine.

For the delete failure, I dismiss progressDialog and show an "Error" toast so the user stays on the screen knowing what happened. I should check that progressDialog is always set before the delete call can fail, so the dismiss cannot hit null. For the export, I move the FileOutputStream and OutputStreamWriter into try-with-resources so both close on the error path. I keep the existing explicit close inside the block, since a second close on the writer does no harm. The catch shows an "Error" toast and returns before the FileProvider share. MODE_PRIVATE still overwrites the previous export, and the path must still match the provider's configured paths.

Tests should pin down several cases. Tapping share twice gives exactly two choosers. Changing the registers after a share opens none. A failed delete dismisses the dialog and shows the toast. A write that throws shows the toast and never reaches getUriForFile or the chooser.